The CORBA data store provider stub quietly ignores any error in the request environment that is not the application exception. It then goes on to read a return value from a call that failed. Callers get bogus results and no signal that something went wrong. Every such failure should reach the caller as an exception instead of being swallowed.

In both stub methods, after the dynamic request is invoked, the code checks `_request.env().exception()`. It unwraps an `UnknownUserException` only when the wrapped any's type matches `GXCorbaApplicationServerExceptionHelper.type()`, and then throws the extracted application exception. Anything else falls through. That includes other user exceptions and system exceptions such as COMM_FAILURE. Execution then reaches the code that reads `__result` from a request that never produced one. The comment openly describes this "ignored and read anyway" behaviour, and that is the bug.

Right after the application-exception branch, I'll rethrow a `SystemException` as itself so its minor code and completion status survive. Any other non-null exception becomes `org.omg.CORBA.UNKNOWN` carrying the exception's `toString()`. UNKNOWN is unchecked, so method signatures stay as they are. It is also the standard CORBA code for an exception the caller did not expect. I'll apply this to both methods and update the comment. Tests should cover three cases. An application exception still comes out as itself. A system exception keeps its exact type. An unrelated user exception raises UNKNOWN, and no return value is read in that case.